The result wrapper type is still called `Resource2`, and its status enum `ResultStatus2`, across observers, view models, collectors and repositories. The trailing "2" is noise that makes the code harder to read. Everything should use the plain names `Resource` and `ResultStatus`, with no change in behaviour.

In `TrainingResultObserver`, the observer is typed as a function over `ResourceLiveData<Resource2<*>>`. It reads `liveData.value`, casts its `data` to `LearningObject?`, and completes the `CompletableDeferred`. The logic is fine. Only the type name is out of step with the rename that is going through the codebase. Sibling classes reference the same wrapper and have to move together, or the build breaks. These include `VideoInfoLogger`, `FeedsCollector`, `DetailUiUpdater`, the file-upload repository interface and its implementation, and the handlers that compare against `ResultStatus2.LOADING`, `SUCCESS` and `ERROR`.

I am renaming the type itself rather than adding a typealias. A typealias would leave two names for one class, and that is exactly the clutter I want gone. In this file the change is only the supertype's generic argument and the parameter type of `invoke`. The body stays as it is, including the nullable cast. Any remaining references elsewhere, such as imports or callers that pass the live data, probably need a look. Existing tests should keep passing unchanged. I would only check that deferred completion still works for both null and non-null data.